The editor's GUI tests repeat the same waiting code many times. Each test that checks the active document's text spells out a full lambda that reads the active text area and compares it to a string, and the same holds for waiting on which document window is active. EditMenuTest also keeps a helper for the selected text that no test uses. The waits on dialogs and popup menus in the shared test driver each carry their own copy of the polling loop. This noise should go, so the tests read as plain steps and fail with clearer messages, and their behaviour should stay the same.

EditorDriver has three polling loops that are nearly identical. waitUntil, dialog and shownPopup each try up to 300 times, run a check on the event thread, sleep 30 ms between tries, and throw an AssertionError with their own message if the check never succeeds. showing also repeats the dialog search that dialog uses. In the test classes the pattern "waitUntil(() -> controller.view.gethActiveTArea().getText().equals(...))" shows up again and again, and so does a matching wait on getDocFilename of the active child.

I will write one generic waitFor(failure, lookup) that calls the lookup on the event thread until it returns something other than null, and then returns that value. The try count, the sleep and the failure message stay the same. waitUntil then becomes waitFor with a boolean mapped to true or null, and it keeps "condition not reached" as its message. dialog and shownPopup become single calls to waitFor. A private shownDialog(title) holds the window search, and both dialog and showing use it. I choose a null-returning lookup over a loop that only takes a Boolean because dialog and popup need the object they find, not just a yes or no. The JTextArea import in the driver has no use, so it can go too.

For the tests I want waitForText(expected) and waitForActive(file) helpers in the driver, probably written on top of waitUntil. waitForActive has to compare against getCanonicalPath, as the current lambdas do. EditMenuTest's unused selected() can be deleted. The "Select All" check compares getSelectedText, not the whole text, so it stays an explicit waitUntil. WizardsTest's "cancel keeps the text" block appears twice, so it becomes a cancelKeepsTheText(wizard) helper that reads the text before and compares it afterwards, instead of hard-coding the expected string.

This is a refactor and adds no new behaviour. The existing tests are the check. Every replaced wait must still assert the same exact string, including trailing newlines and tabs. A condition that is never met must still fail after the same bounded wait. The tests for dialogs and popups must still find and return the same components.